Call sites of `LoadPathUtils.checkTag` across the adapters name the same arguments in different ways: `type`, `mode`, `localPath`, `needRequest`, `isForFullPath`, `forceUpdate`, `tagImg`, `placeholder`, `placeholderId`. That makes the thumbnail-loading calls confusing to read and easy to get wrong. Each call should say clearly what is a directory, what the load type is, and which placeholder image is used.

Right now `checkTag` is called with named arguments that disagree from one adapter to the next. In this adapter the boolean is passed positionally as true or false depending on `CheckFileType.checkIsDir(data)`, then `type = 1` follows, and files also pass `tagImg = R.mipmap.icon_bt`. Elsewhere the same slots appear as `mode`, `localPath`, `needRequest` or `isForFullPath`, and the placeholder as `placeholder` or `placeholderId`. The names don't tell a reader what each value means, and names that imply something else, such as `forceUpdate`, can mislead. I'm settling on `isDir`, `loadType` and `placeholderResId` as the parameter names of `checkTag` and updating every caller to match.

Here the directory branch becomes `loadType = 1`, and the file branch becomes `loadType = 1, placeholderResId = R.mipmap.icon_bt`. The passed values are unchanged, so behaviour should stay the same. Each value has to keep landing in the slot it filled before, which is easy to break in calls like the AVAdapter ones that passed the resource positionally. Other unseen callers probably need the same update, and `checkTag`'s own signature still needs a check. Mostly the build verifies this, plus a quick look that icon_bt still shows for files.